StepAdvanceAction and its neighbouring click-action classes are written against opaque short type names such as nr.a_2, w2.c1_2, w2.m2_2 and yq.c0_2, and they call an integer-state accessor named k(). Nobody reading these classes can tell what they implement, what the fields hold, or what invoke returns. The task is to express them in terms of the real Kotlin and Compose runtime types: a no-argument function, a mutable integer state, a read-only state, and the unit value. Behaviour must stay exactly as it is, with only readability improved.

Right now StepAdvanceAction implements nr.a_2. It stores onFinished as the same type, keeps stepIndex as a c1_2 and steps as an m2_2, and returns yq.c0_2.a from invoke. Both kind branches compare intState.k() against the size of the List held by state.getValue(). When the index is below that size they call LogStringBuilder.v(intState, 1), and otherwise they take the finishing path. Per the comment, with three steps the calls at indices 0, 1 and 2 advance and the call at 3 finishes. The sibling classes HabitCounterAction, HabitLinkAction and ActionCallback use these same aliases, and they are being moved over together. From their usage I read a_2 as Function0, k_2 as Function1, c1_2 as MutableIntState with k() as getIntValue(), x0_2 as MutableState, and c0_2.a as Unit.INSTANCE. In this file m2_2 only ever has getValue() called on it, so State is enough here.

I'm changing the imports, field types and constructor signature, and renaming the accessor, all in place. I'm not adding a wrapper or adapter. That would leave two vocabularies in the code, and every caller already passes the real runtime objects. The strict less-than comparison, the cast of steps to List, the increment of 1 and the branch structure stay exactly as they are. I'm also leaving the note that one extra call past the last index is needed.

Constructor callers must now pass Function0, MutableIntState and State. Other files may construct this class, so they need checking. I also need to look at whether LogStringBuilder.v accepts a MutableIntState. A test should pin down a few things. With a three-element step list, indices 0 to 2 should advance the state by one. At index 3 the action should finish, which probably means calling onFinished. invoke should return Unit.INSTANCE for both kinds.